The class features view model no longer builds against the reorganised model. The subclass type, the character entity package and the shared empty-check helper have moved or been replaced, and the constitution accessor it calls has been renamed. The screen should compile and behave as before: report pending subclass feature choices at the character's current level, and return the constitution figure for the loaded sheet.

Right now the view model imports app.classes.SubClass, app.text.ObjectUtils and app.database.CharacterEntity. It types the result of characterClass.getSubClass() as SubClass in both hasSubclassFeatureChoice and the later selection loop. getExperience calls getValueFor on the sheet's constitution. Other code in the project has moved on. PickerProperties now stores the subclass as app.classes.CharacterClass, the entity lives in entities.CharacterEntity, and ObjectUtils comes from org.apache.commons.lang3. The picker and character creation view models already use those. getSubClass() probably returns app.classes.CharacterClass now, so this file has to follow. I can't import that type, because this file already uses a different CharacterClass as the parameter type. Writing the fully qualified name at the two local variables avoids the clash without renaming anything else.

For getExperience, I match what the creation view model does and call getModifier with the current sheet value. The existing requireNonNull guard stays, so it still throws when no character has been posted. The subclass checks keep their explicit null test. The commons-lang3 isEmpty treats null and empty collections as empty, which should match the old helper. I still need to confirm that the library is on the module's dependency list. Tests should pin down three cases: hasSubclassFeatureChoice returns false for a null subclass and for one with no progressions, and it returns true when a progression matches the class level.